The image preview screen has no test showing that tapping the OCR tab on a page that already has stored recognised text opens the OCR result editor. That editor should receive the stored text and the document's root path. Without a test, this hand-off could break silently.

This is a test-only addition to ImagePreviewTest. The file already has a helper, open(...), that launches the preview, a tab(a, index) accessor, and a waitFor utility. The fixture document is probably set up so its first page carries stored OCR text, "hello page". I want to pin what happens when the user taps the OCR tab, which the test reaches as tab index 4, on such a page. The screen should skip recognition and go straight to OcrResultEditActivity.

Through Robolectric's shadow application, I'll wait until an activity start is queued, then check three things. The component class name should be the fully qualified editor activity. The "ocr_result" serializable extra should be an ArrayList of OcrResultData whose first rawText is the stored text. The "root_path" extra should equal doc.absolutePath. The unchecked cast needs a suppression. Waiting on peekNextStartedActivity avoids a flaky race with any asynchronous loading before the start.